The label field in the preprocessing context is called `documentFrequencies`, but it holds each label's word indices, not document frequencies. The misleading name invites misuse by scorers and other consumers. It should be renamed to say what it holds, and every user of it updated.

In `LabelStage`, each word label gets a one-element array holding its own word index, and each phrase label gets that phrase's `phrases.wordIndices[p]`. The result goes into `labels.documentFrequencies`. The field's own javadoc already reads "Word indices of each label." Consumers such as `CapitalizedWordScorer` and `LabelSimilarityScorer` carry comments explaining that the entries are word indices. So the name is simply wrong, and readers keep needing notes to correct it. Renaming the field to `wordIndices`, which matches the phrase-side array it copies from, is cleaner than adding more comments or a parallel alias field.

This is a pure rename, with no change to behaviour. Every reader and writer must follow: `ClusterBuilder`, the scorers, `LabelHighlighter`, `QueryMatcher` (including its comment), and the compaction in `Preprocessor`. The rest of the project still needs a search for remaining references. Existing tests should pass unchanged. At most, a compile check is needed, plus one assertion that a word label's entry equals its own index.